The voice-command dispatcher in SpeechManager branches on bare numbers such as -1, 1 through 9, 13 to 30, 67 and 100 to 103. The song-add call passes a bare 1 for priority, and the comments refer to "case 29" or "case 18". Nobody can tell which spoken command a branch handles without cross-referencing the parser. The names for these codes are already used by the parser and the service manager. I want this class to use the same names, and its comments to match, with no change to how any command behaves. That keeps the two ends of the dispatch readable and in step.

Right now `sendCmd` switches on `cmd` with integer literals. -1 is the "didn't understand" reply. 13 skips. 8 and 9 switch between original and accompaniment tracks. 1 through 6 handle pause, play, mute, unmute and volume. 22 is maximum volume, and 14 and 15 are fast-forward and rewind. 100, 101, 19 and 103 drive the text overlay, 25 and 26 toggle full screen, 27 and 28 go home and show the selected list, 29 and 30 page, 67 goes back, and 18 picks a song. The select-mode handler also calls `KtvAddPlay.addSong(mContext, 1, ksong)`, where 1 means priority. Several comments cite these numbers directly, for example the note on MAX_SELECT_SONG and the negative-index remark in the select branch.

The producer side already speaks in names. The parser builds `new Cmd(DispatchMsg.ANSWER)`, and SpeechServiceManager dispatches on `DispatchMsg.PLAY_URL` and reports `DispatchMsg.ANSWER_FINISH`. Some add helpers elsewhere pass `KtvAddPlay.SONG_PLAY` or `SONG_PRIORITY`. So the numbers here are a private copy of a mapping that lives in DispatchMsg. If DispatchMsg is ever renumbered, this switch silently drifts.

The plan is to import DispatchMsg and replace each case label with the matching constant. I will use `KtvAddPlay.SONG_PRIORITY` for the add call and rewrite the comments to refer to the names. I prefer this to defining local constants in SpeechManager, which would just be a third copy. It also beats mapping the int through a lookup table, which would add behavior where none is wanted.

The whole point is that behavior must not change, so I have to check each constant's value against the literal it replaces rather than trust the name. Some pairs are supported by existing comments elsewhere: -1 for DONOT_UNDERSTANDER, 19 for ANSWER, 101 for ANSWER_FINISH. The rest I need to read in DispatchMsg one by one. Two names need particular care. First, 17 is commented here as "show recognized text", yet the constant that holds 17 appears to be PLAY_URL, which the service manager treats as "speak then play a file". I keep the value 17 and flag the naming for a separate look rather than change routing. Second, 67 maps to a lowercase `back`, which is unclear as a naming choice, but I use it as defined. Also, `case` labels need compile-time constants, so every DispatchMsg field I use must be a `static final int` with a constant initializer. If two of them share a value, the switch fails to compile, which is a useful check in itself. SONG_PRIORITY must equal 1, matching the old argument.

Related spots change the same way. The dialog classes pass `DLManager.ALL` and `KtvAddPlay.SONG_PRIORITY` or `SONG_PLAY` instead of literals. KtvSongBaseAdapter compares `getCLOUD()` against `KtvAddPlay.CLOUD` and `NATIVE`. Several adapter and parser comments should name the constants too. I leave `getCLOUD() == 1` in the select branch here as it is for now, and I should probably revisit it for consistency.

For tests, I should drive `sendCmd` with each code and check that the same side effect and TTS text follow as before. That covers mute staying idempotent, the play/pause guard on `isPaused`, the clamping on page up, and the -1 index in select mode taking the timeout path. I also want an assertion that each DispatchMsg constant used here equals its former literal, plus SONG_PRIORITY equal to 1. That way any future renumbering shows up as a failing test rather than a mis-routed voice command.